The draw screen shows "You have no points to take part" when a logged-in user has zero points. It keeps showing that even after the user earns points, for example by publishing a ranked post, and comes back to the screen. The button should return to "Take part" and work again without the user restarting the screen.

In DrawFragment, the participate button is built from the current presenter state. With zero points it gets the no-points label, the disabled background and no click listener. It probably gets rebuilt when the screen resumes. Nothing ever puts the label or background back, though, so a later pass with points keeps the stale look. The same one-way problem applies to views that showEmpty or an ended countdown hide, and to the next/previous list labels and containers, which are only ever set to GONE. I make each pass start from the layout defaults: set the views visible, reset the button text to draw_participate and the background to background_button. I also clear the click listener explicitly in the no-points branch so an older listener cannot survive.

The test stubs the participate parser so the draw has a zero-points user and waits for the disabled label. It then publishes a ranked post, pauses and resumes the activity, and expects the button to read "Take part".